UpdateFavoriteProductsMutation, like the other mutations in this package, no longer fits the Apollo 3 API that the project is moving to. Its variables call goes to a method the generated adapter no longer has. It declares no root field. Its Data is typed as a generic operation result rather than a mutation one. Its items list claims to hold nulls that the API does not return. Bring it into line so it compiles and models the response accurately.

Right now serializeVariables delegates to UpdateFavoriteProductsMutation_VariablesAdapter.writeVariables. The sibling mutations are all switching that call to toJson, so the adapter probably now exposes toJson, and I'll use it. The Operation contract also appears to expect a rootField(). I'll build it the same way the others do, with CompiledField.Builder, the name "data", and ru.dratevik.app.type.Mutation.type, which needs the CompiledField import. Data should implement Mutation.Data instead of Operation.Data to match the other mutations. The Operation import may become unused here; I still need to check that.

The one change that is specific to this file is UpdateFavoriteProducts.items, which goes from List<String?> to List<String>. The element type then matches the non-null contract and callers can stop filtering nulls. I'm assuming the schema marks the elements non-null, and I still need to confirm that, along with how the response adapter reads them. Any code that maps or filters nulls from items will need a look. A test should parse a sample response through adapter() and assert a non-null list of strings. It should also serialize variables through toJson and check the JSON that comes out.